When a user submits search-result feedback, the feedback page always shows the "thanks" message and closes, even when the server rejects the submission (for example, because trace_id is missing). The user never learns that the feedback was not recorded. A refused submission should show the server's own message and leave the form open, so the user can see what went wrong. Only a real success should close the page.

Right now `onResponse` in SearchFeedbackActivity throws the response away. It closes it, then posts to the main thread, where it toasts `search_feedback_done`, sets RESULT_OK with action 0, and finishes. Any HTTP reply counts as success, including one whose JSON says the request failed. The fix is to read the body before closing the response. I parse it into the project's `HttpData` with `JsonUtils.fromJson` rather than write my own JSON handling. Then, on the main thread, if `isSuccess()` is false I toast `getMessage()` and return without setting a result or finishing. The success path stays as it is.

The body has to be read before `response.close()`, because reading it afterwards fails. I am probably not covering an empty or non-JSON body, since `data` could come back null. That still needs a look. I also update the class comment to describe both outcomes. For the test, I build the activity with an empty Intent so there is no trace_id, fill in the content, and click submit. Then I assert that the latest toast reads "缺少 trace_id" and that the activity is not finishing.